Modules carry an Icon value all the way through the app. It comes in from metadata.json, is stored in its own column of the Module table, and is read back into every Module object. Nothing uses it: the home list shows a header, a search row and one row per module by title, and no icon. This unused field makes the schema, the metadata model and the Module class bigger than they need to be. The wanted outcome is that modules are stored and loaded without any icon, and everything else stays as it is.

Today DatabaseHelper.onCreate creates the Module table with ModuleId, Guid, Name, Type, Layout, Icon and JsonData. For each MetadataModule it copies md.Icon into the Icon column. The module loader selects MODULE_COLUMNS and reads the columns by position, so Icon is at index 5 and JsonData at index 6. Module holds an icon field with a getter and a setter, and MetadataModule has a public Icon. None of the home-list code reads an icon, so I am dropping the field everywhere rather than keeping a dead column.

Since the cursor reads are positional, taking Icon out of MODULE_COLUMNS shifts JsonData from index 6 to 5. MODULE_COLUMNS and the getString calls have to change together, or JsonData would be read from the wrong column. MetadataModule.Icon and Module's icon accessors go as well, so nothing can still call setIcon. I should search the project for any other getIcon or Icon reference before I remove them, and check how metadata.json is parsed. If it fails on unknown fields, an "Icon" key left in the JSON could become a problem, though it probably just gets ignored.

An existing install already has a table with the Icon column. This code only touches onCreate, so I still need to look at whether the database version or onUpgrade needs attention for such installs. A test should load the modules and check that the names, types and JsonData come back intact after the index shift. The home list should also still show all the module titles in order.